OrderPresenter is bound to the bag screen's callback interface, even though all it needs is a way to deliver a loaded order or an error message. Give the order screen its own narrow callback contract, and let the presenter accept a missing order or error message without failing.

Right now OrderPresenter takes a BagCallbacks and uses only two of its methods, onOrderLoaded and showError. That ties any order screen to the whole bag contract. The OrderListener overrides also declare non-null Order and String parameters, which fails if the controller hands back null. My plan is a small interface in app.orders that declares just those two methods, with nullable Order? and String? parameters. The presenter's constructor and its view field then take that interface. The overrides of OrderController.OrderListener need matching nullable types. I still need to check that OrderListener itself now declares Order? and String?, since an override has to agree with it. I am keeping the existing behaviour where the out-of-stock flag is dropped and only the message reaches the view.

Other work comes with this. Every screen that creates OrderPresenter has to implement the new interface in place of BagCallbacks. The dialog that subclasses the order adapter moves to the renamed OrderDetailsAdapter and its BagItemListener. A test should check three things: a null order reaches onOrderLoaded as null, a null error message reaches showError, and an error with the out-of-stock flag set still passes only the message through.